Several UI renderers check their parameters for null through a helper whose name, asInterface, gives no hint of what it does. In TextBlockRenderer this covers the fieldColors argument and the title and body test tags. We want these checks to use the standard Kotlin runtime null-parameter check, as the sibling renderers and actions are being switched to. Behaviour stays the same, and the checks become recognisable and consistent across the UI code.

Right now TextBlockRenderer has no imports and calls Intrinsics.asInterface(x, "") on session, fieldColors, modifier and the title and body test tags, each right after the value is cast or fetched. The empty-string second argument and the call sites suggest these are non-null parameter checks. The name says nothing about that, though. SecondaryTextRenderer, LabelRenderer2, FontTextRenderer and the gvz-based classes such as ServiceLaunchAction and FrapButtonState are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them, so I am replacing the fieldColors check and both testTag checks with checkNotNullParameter and keeping the empty message.

I could have added a same-named method to the local Intrinsics helper, but that would spread the unclear naming further. Importing the Kotlin runtime class is the convention the other files are adopting. There is one catch. A single-type import of kotlin.jvm.internal.Intrinsics shadows any Intrinsics in the app.ui package. The calls that stay in this file, Intrinsics.asInterface on session and on modifier in both branches, would then bind to the Kotlin class. I still need to confirm that they resolve and compile, and probably convert them the same way. A test should check that the renderer throws for a null fieldColors and that the title and body nodes still carry BurstTextKey with the tag values from ClickableTokens.titleTag() and bodyTag().